The back arrow (iv_back) on the notification screen and several other screens calls a handler named onClickLogout. It only navigates back and does not log out, so the name misleads anyone reading or maintaining these screens. The handler should be named for what it does.

For NotificationActivity, the binding class finds iv_back, which has no field, and wires a DebouncingOnClickListener that calls target.onClickLogout(). In SpeakerActivity and AgendaActivity the annotated handler just calls finish(). So this is a back action carrying a logout name, probably copied from a screen where it really did log out. The same pattern repeats in the bindings for NotificationDetailsActivity, SpeakerActivity, LampLighting, TabsActivity, VenueActivity, ComingSoonActivity, AgendaActivity, SpeakerDetailsActivity and ExhibitorActivity. I'll rename the handler to onClickBack everywhere instead of adding a second method or aliasing the old one. That way no dead logout-named entry point is left behind.

The binding calls the method by name, so every activity's @OnClick method and its binding class have to change together. Otherwise compilation breaks. The description strings passed to findRequiredView also name the method, and Exhibitor's comment mentions it, so those change too. Exhibitor keeps its ivBack field cast. The NotificationActivity method itself still needs a check. A test should confirm that tapping iv_back on each screen still triggers the back behavior.